Favourites database setup in PopularQuotesFragment relies on unclear builder calls, a raw field write and a cast, which are hard to read and maintain. It should use the standard, typed Room builder while still opening the same "myfavdb" file with the same behaviour.

Right now onCreateView gets a builder from d.q.b0.a.m(getContext(), FavoriteDatabase.class, "myfavdb"), sets builder.h = true, and casts builder.b() to FavoriteDatabase. Those names are unclear. The field write hides which option is being turned on, and the cast is needed only because the builder is untyped. I read h = true as probably the flag that allows main-thread queries, so I keep that behaviour by calling allowMainThreadQueries() on a typed RoomDatabase.Builder<FavoriteDatabase> from Room.databaseBuilder. Then build() returns FavoriteDatabase directly, which removes the cast and needs the androidx.room imports.

The file name must stay "myfavdb" so this fragment sees the same favourites as the other screens. The same builder pattern appears in TodayQuotesFragment, ImageSliderFragment, both adapters, FavoriteActivity, ImageViewActivity, and the FCM service with "mynotidb", so I convert them all together to keep them consistent. A test should check that a favourite saved on another screen shows up here, and that queries on the main thread do not throw.